The prepaid gas screen behaves badly when things go wrong. If the inquiry call fails on the network, the progress dialog closes silently and the screen stays open with no inquiry result, so the user can still try to pay. Typing something like "." as the amount crashes the app. Some server errors show nothing useful. If a payment is accepted but handling its reply then fails, the card is left in limbo. Every failure should show a clear message, leave the screen in a state that makes sense, and undo an accepted payment that cannot be completed.

When the inquiry call fails on the network, its onFailure only dismisses mDialog. The screen stays up with inquiryRs never set, and the pay flow is still reachable. The user gets no message. I want that failure to show t.getMessage() through dialogError and then pop the fragment back stack, so payment is never offered without an inquiry result. Popping is better than disabling the pay button, because the screen has nothing valid to show without the inquiry. The cancel call's onFailure has the same quiet pattern: it re-enables the layout and dismisses the dialog but never says why. That one only needs the error message added.

The other call that returns PrePaidGasInqResponse, the one whose success path sends three service ids through NewPrinterHelperUtils, treats any HTTP 200 as success. A 200 with a null body, or a body whose own code is not "200", then runs the success branch and probably fails on the body's fields. I'll require a non-null body with getCode() equal to "200", the same test the GasPayment handler already uses. Elsewhere, a non-success branch calls response.body().getMessage(). On an error response the body is usually null, so this throws. The catch then shows the exception text, not the server's reason. Using response.message() avoids dereferencing the null body.

In pay(), the range check calls Double.parseDouble on the raw text in the else-if condition, outside the try that follows. Input such as "." or "-" passes the empty check and throws NumberFormatException there, which crashes the app. I'll move the parse and the minimum/maximum comparison into a small helper that returns true ("out of range") when parsing fails. Bad input then gets the same "enter a valid value" message as an out-of-range value. A try around the whole else-if would also work, but it would mix parse errors with whatever the later try already handles.

The GasPayment reply is the hardest part. Once the body code is "200", the server has accepted the payment and the input is cleared. After that, card-buffer handling and confirmWriting can still throw, and the catch only shows the message. That leaves an accepted payment that is neither confirmed nor undone. I'll set an accepted flag right when the "200" code is seen. If the catch runs with the flag set, it calls getGasCardCancel(brn) to reverse the payment.

The same flag controls the Common.EnableLayout call after the try. Today that call runs after every reply, even though confirmWriting disables the layout again while it waits, so the layout flickers back on. With the flag, an accepted payment leaves the layout to its follow-up call: confirmWriting on the normal path, or the cancel on the error path. The cancel's onFailure already re-enables the layout. I still need to check that its onResponse and every confirmWriting outcome re-enable it too, or the screen could stay locked. I also need to check that brn is set by the time the catch runs.

Tests should cover several cases. A network failure on the inquiry should show an error and leave the screen. Amounts like "." and "-" should give the validation message with no crash. A 200 reply whose body code is not "200" should not print. An accepted payment that throws during handling should call the cancel once, and the layout should stay disabled until the cancel replies. A rejected payment should still re-enable the layout right away.